The background audio screen decides what to show by comparing the player's state against bare numbers such as 9, 10, 11 and 2. Nobody reading it can tell which number means playing, paused, completed or error without the player documentation. The same numbers are repeated across the other player screens, the mini player bar and the audio service, so one wrong digit would quietly break the play/pause icon, the disc animation or the error toast. I want these checks to say which player state they mean, with no change in behaviour.

Right now this activity reads the state from `MainActivity.getAudioService().getPlayState()`, or from the state passed into its state-change handler, and compares it with literal integers. A 9 shows the pause icon, spins the disc and starts progress polling. An 11 swaps to the play icon and pauses the disc. A state below 7, or a 10, shows the play icon, pauses the disc and stops polling. Inside that last branch a 2 raises the "play error" toast. The play/pause toggle and the disc setup code also test for 9. The logic is sound. The trouble is that each number's meaning lives only in the comments, and the same numbers are copied into other classes.

The player SDK's `CLXPlayer` class gives these states names. I'll import it and replace the literals: 9 becomes `STATE_PLAYING`, 10 becomes `STATE_PAUSED`, 11 becomes `STATE_COMPLETED` and 2 becomes `STATE_ERROR`. I could add private constants in this activity instead, but then every screen would keep its own copy of the mapping. Tying all of them to the SDK's own definitions keeps the meaning in one place that matches what the player actually reports.

I'll leave the `state < 7` bound as a literal. It is a range covering several low states, not one state, and I don't want to tie it to whichever constant happens to equal 7. The comments that mention state 9, 11 and 2 will still be accurate as long as the constants carry those values. `getPlayState()` returns a nullable boxed value, and every comparison site here already returns early or checks for null first, so unboxing against an int constant behaves the same as it did against the literal.

The same replacement has to happen everywhere these numbers appear. That means the video player activity and its base class, the Kotlin main activity with its `when` on the state and its click handler, and the audio service. In the service that covers its `isPlaying()` check, the state it reports when a listener attaches, the completion handling, and the stopped state it sends when it shuts down, which becomes `STATE_STOPPED` in place of 0. If only some of them switch, the screens could disagree whenever a constant differs from the old literal.

A test should pin down that `STATE_PLAYING`, `STATE_PAUSED`, `STATE_COMPLETED` and `STATE_ERROR` equal 9, 10, 11 and 2. Another should feed each of those states, plus one below 7, into the state handler. It should then check the icon drawable, whether the disc animator is running or paused, and whether polling starts or stops. The toast should appear only for the error state.